HomeUiEvent.CallUsPress calls its null check and equality through an opaque helper, lh5, whose methods g and b say nothing about what they do. The class should use the standard Kotlin runtime helpers instead, as other classes in the project are moving to do, so readers can follow it without tracing the helper.

Right now CallUsPress imports unnamed.lh5. Its constructor calls lh5.g(phoneNumber, "phoneNumber") before storing the field. Its equals first checks instanceof and then returns lh5.b on the two phoneNumber values. From how these calls are used, g is probably a not-null parameter check and b a null-safe equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. I'll replace the import and both calls with those. I'm not writing a local helper, because the same swap is going through other classes and the point is one shared vocabulary.

Behaviour should stay the same only if lh5 really matches Intrinsics. That still needs a check, especially what message and exception type g throws on null. StringFormatting is untouched. A test should confirm three things: a null phoneNumber is rejected at construction, two CallUsPress with equal numbers are equal, and a CallUsPress never equals a non-CallUsPress object.